EditStoreActivity, like several adapters and activities nearby, calls single-letter methods on its data-binding objects, such as binding.c() and binding.i(). Nobody can read what these do. They should call the real data-binding API so the screens stay readable and keep building against the standard library.

In EditStoreActivity the countdown timer's onTick and onFinish set countDown and then call binding.c(). The picture-preview click handler calls binding.i().clearFocus() before opening SPViewer. From the way they are used, c() is probably executePendingBindings and i() is probably getRoot. Nothing in the names says so, though, and the same pattern shows up in the sibling list adapters, in StoreListFragment, and in @z annotations and k.a(...) inflate calls. I'll switch to the standard names, executePendingBindings() and getRoot(), rather than wrapping the letters in helpers, because the generated binding classes already expose those names.

This should not change behaviour. The countdown still flushes its bindings right away on every tick and on finish, and the root still loses focus before the viewer opens. The other files need the same renames, including @NonNull, DataBindingUtil.inflate and addItemDecoration. The odd SPViewer.a().b(...) chain and the b(int, Uri) callback still need a look. A build check covers most of this. A quick UI test could confirm that the countdown text updates each second and ends at 0.